The camera control class is named `CameraHandle`, but its own doc comment calls it a camera control. Code that refers to it, such as `CameraControlState`, `ZoomControl` and the tests, talks about a "camera control". Give the class a name that matches this, so readers don't stumble over the mismatch.

`CameraHandle` takes an executor, owns a `FocusMeteringControl`, counts session-config updates and declares the nested `ResultListener` interface. Its comment and every field or parameter holding it (`control`, `camera`) describe it as a camera control, so only the type name disagrees. I'm renaming the class to `CameraControl` in the `camera` package, keeping the constructor and members exactly as they are. A lighter fix, such as rewording comments, would leave the mismatch in every signature. An alias or subclass would leave two names for one thing.

Because this is a rename, every reference has to follow. That covers the imports, the fully qualified uses like `camera.CameraControl.ResultListener` in `ResultWaiter`, the casts in `ControlTask` and `PostedTask`, and constructor calls in tests. In this test, the two `CameraControlState` setups switch over. No assertions change, and the existing tests passing unchanged is the check that behaviour is preserved.